In the account info screen, the callback that builds the country picker and the dial-code picker names its local arrays and the second dialog builder with meaningless numbered names (list1, list2, builder2). A reader has to trace the loop to tell which array holds country names and which holds the "US +1" style dial-code text. The nearby comment about the index "which" also refers to list1. The names should say what each array and builder holds, and the comments should match. Behavior, including item order and index mapping, must not change.

Right now the pass callback takes the Country list from a successful CountryResponse. It fills list1 with country names and list2 with strings made from getCode, " +" and getDialCode. It then builds one AlertDialog from list1, whose item click calls setupCountry, and a second dialog from builder2 over list2, whose item click calls setupDialCode. Both click handlers rely on the arrays having been filled in the same order as list, so that "which" picks the matching Country. The numbered names hide that link, and the comment explaining the index repeats the unclear name.

This is a pure rename: list1 becomes countryNames, list2 becomes dialCodes, and builder2 becomes dialCodeBuilder. I leave the first builder and the lambda parameters dialog and dialog1 alone, since they are tied to the existing countryDialog and dialCodeDialog fields and already read well enough. I rewrap the comment about "which" so it names countryNames. The comment tying the dial-code text format to setupDialCode and createAccount() stays as it is, because the format itself is not changing. Everything renamed is a local, so nothing outside this method needs to change. The other edits that come with this probably deserve a quick look to make sure none of them still refer to the old names.

Nothing new needs testing beyond making sure it compiles and behaves the same. If there is a test around the dialogs, it should still show that the country picker lists the country names in list order and that picking index i calls setupCountry with list.get(i). It should also show that the dial-code items read like "US +1" and that picking one calls setupDialCode with the matching Country.